FixedTrackSelection carries clutter that makes it harder to read than it needs to be. The constructor fills a bitrates array that nothing ever uses. disable, enable and onPlaybackSpeed each read the type field into a local that nothing uses. Parameters have opaque names like f and i, and the cast local in equals is named fixedTrackSelection. This cleanup should remove the dead statements and give parameters and locals names that say what they hold. Every method must behave exactly as it does now, including equality over sorted indices and indexOf returning -1 for unselected tracks.

Right now the constructor ends by allocating a long array, bitrates, sized to length. The array is never stored or read, so it is an allocation with no effect. disable, enable and onPlaybackSpeed each consist only of a read of this.type into a throwaway byte local, so they are really empty methods that look like they do something. The parameters are named f or i throughout: onSpeedChangedPrivate, setSpeed, onPlaybackSpeed, getFormat, getIndexInTrackGroup and indexOf. A reader cannot tell from those names whether i is a position within the selection or an index into the track group. For indexOf in particular that distinction is the whole point of the method.

The fix is to delete the dead statements and rename. Speed callbacks take speed. getFormat and getIndexInTrackGroup take index, since they index this selection's own arrays. indexOf takes indexInTrackGroup, because it compares against the stored group indices, and the javadoc already describes it as mapping a group index to its position. In equals the cast local becomes other. I am not filling in the empty bodies. These methods are meant to be no-ops for a fixed selection, so leaving them empty is the honest form. Nothing else in this file depends on the removed locals. Reading type has no side effect, so dropping those reads changes nothing. Renaming parameters does not affect callers either, because Java matches arguments by position, not by name.

Nearby, MediaControllerProxy gets the same kind of tidy-up: the literal 1 becomes IBinder.FLAG_ONEWAY, and an unused Bundle.EMPTY local goes away. Existing tests should pass as they are. The behaviour worth pinning down is that equals treats the same tracks given in a different order as equal, that indexOf returns -1 for a track that is not selected, and that getFormat and getIndexInTrackGroup still return the entries at the given position.